Several branches of the ServiceFactory provider cast their injected dependencies to types that no longer match what the providers actually supply. The dependency graph has been reorganised: session and playback-context types now live in different packages, and one branch builds a different component with a different argument order. Until the factory matches the new graph, resolution fails at runtime with cast errors. These branches need to match the current wiring.

Branch 1 builds a SourceSession and treats its third provider as a Session. Branch 7 builds a DvrWindowUpdater and treats its second provider as a Session too. Branch 8 builds a PlaybackTimeTracker and treats its second provider as an unqualified PlaybackContext. Branch 2 takes an emitter, a PlaybackContext, a PlayerStore and a PlayerConfig and constructs a ServiceHandle. After the reorganisation, the objects behind these providers have different types. SourceSession now gets a storage.SourceStore. DvrWindowUpdater gets a playerstore.SourceStore, which is a different class with the same simple name. The tracker needs playerstore.PlaybackContext. Branch 2's providers now supply a PlayerStore second and a playlist.PlaylistConfig third, and the thing to build is app.collect.SourceRegistry. Because every cast is unchecked until runtime, any mismatch here only shows up as a ClassCastException when that index is resolved.

I am using fully qualified names rather than imports. Two SourceStore classes and more than one PlaybackContext are now in play, so imports would collide. I am keeping the ServiceHandle comment on branch 2, because the index is what callers depend on, but that label is probably worth a look. The SourceSession and DvrWindowUpdater constructors probably need their parameter types updated to the new store types. The sibling ConfigurableProviderFactory is moving to other packages in parallel. A test should resolve indices 1, 2, 7 and 8 with correctly typed fakes, check the right instance comes back, and confirm that branch 2 returns a SourceRegistry.